The OBS screen stacks several cards, and every card always shows its full body. On a long screen that means a lot of scrolling past sections the user does not care about right now. Cards with an identity should be collapsible: a Show/Hide control next to the title that hides or reveals the body, with the screen remembering which cards are folded.

Today ObsCard.section opens the card, lays out the title with the optional header beside it, ends that row node, and then always invokes body. The SectionId is used only as the replace-group key, falling back to the title's hash when it is null. There is no way to skip the body. I want the folded state to live with the screen rather than inside each card, so the screen can keep or reset it as a whole. So I read an ItemSelection from the SelectionLocal composition local. A card is folded when its id is in selection.items, and the button calls selection.toggle with that id. Keeping the state outside the card avoids per-card remembered state that would be lost when cards move around.

The button goes inside the title row, after the header and before that node ends. Its label comes from ActionMenuItem, built with the folded flag, presumably so it can read Show or Hide. Cards with no id, or screens that provide no selection, behave exactly as before: no button and the body is always drawn. A test should check that body is left out only when the id is in the selection, and that the button calls toggle with the card's id.